Opening the group manager for a group that is no longer in the local cache can break the screen. Tapping the group name or "manage devices" hits data that was never loaded. The screen should stay open instead. The rename dialog should start empty or with whatever name is shown, and the device-management entry should do nothing when the device is unknown.

Today the rename dialog in GroupDetailManagerActivity fills its EditText from groupBean.getName(). The ll_manager_group_device click reads deviceBean.isZigBeeSubDev() and deviceBean.getName() to build the bundle for GroupChoseDeviceActivity. Both objects come from initData. When the group or device id is not in the cache, as with a group id like 404 or a device id that is gone, they are probably null, and either click fails on the dereference. For the name, tv_group_name already holds whatever initData managed to display, and it is empty if nothing loaded. Seeding the dialog from that text avoids touching groupBean at all and keeps the dialog matching the screen. For the device entry, I would rather make the click a no-op than fabricate a bundle. GroupChoseDeviceActivity depends on matching keys and on the Zigbee flag to choose its SDK path, and guessing those would be worse. So I break out of the case early when deviceBean is null, and I extend the comment to say so.

A companion fix in GroupChoseDeviceActivity makes the Zigbee onError path refresh the lists and finish. By the time that error arrives the group already exists. A test should open the manager with an unknown group and device. It should check that the rename dialog's text is empty and that tapping manage-devices starts no activity.